When a dynamic program call fails with a level suffix, the fallback recompiles through B£RICPCL, forces the level to "A" and retries. A failure at "A" just retries "A" again. Instead, it should fall back once more to a blank level, so the unsuffixed program gets tried.

Today, when indicator 37 is on and ifcqcLv is not blank, the code calls B£RICPCL with ifcqc09 and a blank ric02. It then does ifcqcLv.movel("A") and jumps back to S1£CQC. If the call at "A" fails too, the level is still non-blank, so the branch fires again and retries "A". That repeats B£RICPCL with no way to reach the base program.

I'll make the level step down. If ifcqcLv already equals "A", I set it to blanks; otherwise I move "A" in as before. Once the level is blank, the branch condition is false, so a failure at blank falls through. I keep this inline, matching the existing style. The same edit goes into every program that carries this pattern, including the £inc variants using incLv or inclv, and the comments describing the retry need updating. A test should cover the sequence "X", then "A", then blank, ending with no further jump.